The shop job tests repeat the buy-and-pay flow inline. One case submits an order, checks the count on the order screen, then opens payment by hand. The shared helper should do this and check the item count too, so every buy test confirms it.

Right now the `order(details, payPass)` helper calls `submitted`, opens the next activity via `Host.open(Host.nextActivity(submit))`, and asserts that the submit screen is finishing. It never looks at `tv_num`. The two-item test around the black spec skips the helper. It calls `submitted` itself, asserts "x2", and opens the payment screen manually, so it also never checks `submit.isFinishing`. That duplication is why the helper's checks and the inline flow have drifted apart.

I'll give `order` a `count` parameter that defaults to "x1" and assert it against `tv_num` on the submit screen before moving on. Then the inline test can call `order(details, "123456", "x2")` and keep its ¥198.00 check. The "x1" default is my guess. Existing callers that omit `count` will now also assert "x1", so I need to check every caller really buys a single item. Any that buy more must pass their count explicitly.